The USB permission receiver still talks to the device-key settings and permission manager through old Java-style helper wrappers and accessor names. It needs to use the current Kotlin-facing API for granted, denied and pending device keys, the analytics call and the reconnect call. Behaviour must stay exactly the same. A grant records the device's keys as granted and triggers a reconnect. A denial records them as denied and removes them from the granted set. Nothing should be persisted when the sets don't change. This path also needs automated coverage, because a silent regression here leaves loggers stuck without permission.

Today, when the permission broadcast arrives with a device, the receiver computes the device's keys. It strips them from `UsbDeviceKeys.pendingKeys` through `CollectionUtils.toCollection(ListUtils.asSet(...))`. It then edits the sets returned by `AlertSettings.grantedKeys()` and `deniedKeys()` in place and writes them back only when `addAll` or `removeAll` reports a change. The analytics event gets `NamedSeries.INSTANCE` as its payload, and reconnect goes through `UsbPermissionManager.instance`. These helpers and accessors no longer match how the settings and manager are exposed, which is now `getGrantedDeviceKeys`/`setGrantedDeviceKeys`, `pendingDeviceKeys`, and `UsbPermissionManager` used directly as a singleton. So I plan to drop the wrapper imports and use plain Kotlin: `toSet()` for the key lists and `emptyMap()` for the event payload.

The main thing I have to get right is mutability. The new getters probably hand back read-only sets, so I copy each one with `toMutableSet()` before calling `addAll` or `removeAll`. I keep the return value of those calls as the guard for persisting, so an unchanged set still isn't written. The inner `val granted` shadows the boolean only inside the grant branch. The trailing `if (granted)` reads the broadcast flag, and that block still runs when no device was attached, so a bare grant keeps triggering `reconnect(true)`. The denial branch must still both add to the denied set and remove from the granted set.

For the test I'd run under Robolectric and set up the startup `InitializationProvider` so `AlertSettings` is ready. I send the app's `USB_PERMISSION` broadcast with a device whose vendor and product are 1240 and 516, then idle the main looper. It should pin down that a grant leaves the granted keys equal to exactly {"1240:516"}. A following denial should put that key in the denied set and leave the granted set empty, which checks the move between sets end to end.